The discovery requirements screen, shown while Bluetooth or location is off, never receives its dependencies. Its device manager, Bluetooth adapter and requirement checks are never populated, so opening the screen fails instead of prompting the user. The screen should obtain these from the app's dependency graph like other screens do.

DiscoveryRequirementsFragment extends DaggerFragment, so Dagger's Android support runs member injection when the fragment attaches. Member injection only fills fields that carry the Inject annotation, though, and none of these four fields have it. That leaves deviceManager, locationRequirement and bluetoothRequirement as unset lateinit properties, which throw on first access, and bluetoothAdapter stays null. I'll mark each field for injection and import the annotation. For the nullable adapter I keep @JvmField, which probably lets the generated injector write the field directly instead of going through a setter, and null remains acceptable when no adapter is available.

Constructor injection isn't an option because the framework recreates fragments through the no-arg constructor. I still need to check that the fragment is registered with an Android injector binding and that the component provides all four types, including a nullable BluetoothAdapter; otherwise the build fails. A test should launch the fragment and confirm all dependencies are set once it attaches.